On the Love PengPeng join screen, a user with no saved entry gets only an error toast: the empty form never becomes usable and there is no submit button. A user editing a saved entry loses their earlier choices as soon as they tap an option. Both flows should work.

When the lookup for a saved entry fails, including the status 0 case for a user who has never joined, onFailed only shows a toast. It does not call onDone, so the loading state probably stays up, and success_tijiao is never made visible. The fix is to finish loading and show the submit button there before the toast. The sibling join screen gets the same handling, so behaviour stays consistent. When a saved record loads, result and resultTime are filled from getFlt_obj and getFlt_tsl. The option taps, though, build from resultFlags and timeFlags, which probably still hold their defaults. So the first tap overwrites the saved selection.

I'll seed both builders from the loaded strings, so a tap flips only its own position. I still need to check two things. One is whether result or resultTime can be null, since a StringBuilder can't be built from null. The other is that the string lengths match the option grids. A test should check two cases. For status 0, the form is shown with the submit button. For a saved record, one tap changes only that option in what gets sent.